When rules check attribute conditions on end elements, processing fails or misbehaves, because the StAX reader only exposes attributes on start elements. At an end tag, an attribute-based condition should simply find no attributes and not match, instead of hitting reader errors.

Right now `open` hands the raw `XMLStreamReader` from `XMLInputFactory` straight to `WriterContext`. Rules evaluate their conditions on end elements as well as start elements. The StAX contract only defines attribute accessors on start elements, so calling `getAttributeCount` at an end element can throw `IllegalStateException` or return undefined values, depending on the implementation. I could make every rule check the event type before touching attributes, but that logic would be spread across all the conditions and would be easy to forget in the next one. Wrapping the reader once in a `StreamReaderDelegate` and overriding `getAttributeCount` to return 0 unless `isStartElement()` keeps the fix in one place and leaves start-element behaviour unchanged.

Rules probably loop up to `getAttributeCount`, so a count of 0 means they never call `getAttributeName` or `getAttributeValue` at all. I still need to check whether any condition calls `getAttributeValue(ns, name)` directly, because that path bypasses the count. A test should run a rule with an attribute condition over a document with matching elements and confirm that the end elements pass through without error and don't match.